The IP-location dialog helper and its subscriber do not build cleanly against the current shared helpers. Subscriber registration is now called on the context, in receiver style, and view lookups come back as nullable. Both need to compile again and keep their present behaviour. Registering before the request, unregistering on every dismiss path, and ignoring outside taps and back all stay as they are. This matters because the location prompt is how users without a saved district reach the add-city flow.

Right now the helper registers a `LyLocationSubscriber` with `registerSubscriber(context, locationSubscriber)` before it requests IP data. It unregisters the same way on the two dismiss paths in this file. One is the fallback when the bean is null or `text1`/`text2` is blank, which navigates to the search-weather screen. The other is the `finishActivity` callback from the location flow. The subscriber itself also unregisters on its first event. The six view lookups through `dialogView.findViewById` are typed as non-null locals, and the current helper signatures no longer fit either of these.

The fix is mechanical. I switch each register and unregister call to the receiver form, `context.registerSubscriber(...)` and `context.unregisterSubscriber(...)`. That includes the one inside `LyLocationSubscriber`, so every call site agrees. The lookups now return nullable types, so I add `!!` to each one. I could add null checks or safe calls instead, but these IDs belong to the dialog's own layout. If one were missing, that would be a programming error, and failing fast says so more clearly than silently skipping a listener. The same treatment fits the popups and the loading dialog, which have the same lookup pattern. The loading dialog's `LottieHelper` import also moves to its real package.

The register-before-request ordering and the rule that every dismiss also unregisters must stay exactly as they are. A test should check three things. The subscriber is registered once the dialog shows. It is unregistered on the blank-bean fallback and on `finishActivity`. A later district-added event no longer reaches a dismissed dialog.